The item binding lookup in DetailColorAdapter, and in the other list adapters, goes through a helper whose name means nothing: TL7tggG7IiIHqySM4Sww from package ToGKtnghTSHFtiqRhFMy, given a binding class object. Nobody reading the adapter can tell what it does. Item bindings should come from the project's readable view-binding library, in the same form other adapters already use, so the adapters are understandable and consistent.

Both convert overloads in DetailColorAdapter, the full bind and the payload-based partial refresh, fetch ItemDetailColorBinding by calling TL7tggG7IiIHqySM4Sww on holder.itemView and passing the binding's class. Its meaning is unclear. It probably creates or caches the binding by reflection from the Class object. PicsAdapter already imports com.dylanc.viewbinding.getBinding. I'll switch to holder.getBinding(ItemDetailColorBinding::bind), which takes the generated bind function, and change the import to match. Calling ItemDetailColorBinding.bind(holder.itemView) directly, as I'm doing in IdentPicAdapter, would also work. But the holder extension is what most sibling adapters get, and it probably caches the binding on the holder, which keeps repeated payload refreshes cheap.

The logic that decides which views show stays as it is. In the full bind, both Glide loads still run, and exactly one of img and imgSel is visible. In the payload path, visibility still follows selectedPosition. The same swap goes into ClothesListAdapter, ClothesCategoryAdapter, FileFinishAdapter and FileOtherAppAdapter. A test should check that a full bind followed by a "sel" payload refresh shows the right image without crashing on the binding lookup.